The home "choiceness" presenter assembles its feed from several synthetic entries: a channel/news entry, a banner entry, an ad entry and a notice entry. Each is held in a local named something like homeProductBean1 or homeProductBean2, and the name homeProductBean2 is reused for both the banner and the ad entries. In addNoticeEntry, the list parameter is also called homeProductBean even though it is a list of products. This makes the ordering and tabIndex logic hard to follow. I want these locals and the parameter to have names that say what they hold. The feed's behaviour must stay exactly the same.

Today the presenter's combining callback builds a type 250 entry in homeProductBean1 and fills it with the investment channels and the index news. When getProducts() is not null, it puts that entry at index 0 and sets tabIndex to 1. If the banner list is not empty, it builds a type 8 entry in homeProductBean2, inserts it at index 1 and sets tabIndex to 2. Further down, when advertisingBeanList1 is not empty, a second local also named homeProductBean2 holds a type 255 ad entry. If products is not null, tabIndex becomes 3, and the ad goes to index 2 when the list has more than 2 items; otherwise it is appended. addNoticeEntry then runs with index 4. When advertisingBeanList1 is empty, addNoticeEntry runs with index 3 instead.

Nothing here is broken. The trouble is readability. homeProductBean1 and homeProductBean2 tell a reader nothing about which entry is which. The same name stands for two different entry types in two scopes. In addNoticeEntry, a List<HomeProductBean> is called homeProductBean, which reads like a single bean, next to a local homeProductBean2 that holds the type 251 notice. The existing comments already describe the entries as the "channel and news entry", the "banner entry" and the ad entry, so the names should match that wording.

I plan to rename the locals to channelEntry, bannerEntry, adEntry and noticeEntry, and the addNoticeEntry parameter to products. That matches the local products already used in the callback, so the caller and the helper use one word for the same list. I thought about going further, for example pulling each entry into a small factory method or replacing the magic type numbers with constants. Both would change more than the goal needs and add surface that has to be reviewed as new behaviour. A pure rename keeps this safe to review. Other classes are getting similar tidy-ups of numbered or single-letter names in the same spirit.

The edge cases have to stay exactly as they are. tabIndex is left alone when products is null in the ad branch. addNoticeEntry still does nothing when the list is null or data is empty, and it still reads data.get(0) without a null check on data. The insertion positions 0, 1 and 2, the size > 2 check, and the types 250, 8, 255 and 251 all stay the same. addNoticeEntry is public final, so it is worth checking callers elsewhere. Java parameter names do not affect callers, though, so nothing outside needs to change.

A test should pin down the resulting list order and tabIndex in each case. With products, banners and ads present, the list should start with the notice (251), then the channel entry (250) and the banner (8), with the ad (255) at index 3 and tabIndex 4. With no banners, no ads and a non-empty notice, the order should be notice then channel, with tabIndex 3. With a null product list, nothing should be inserted.